The rate-us feature's routes cannot show dialogs. Screens are opened only as full fragments or plain links. The share route and the rate-us dialog need a way to open a DialogFragment as a navigation destination. The screen waiting on it should get a result back and the dialog should close.

Right now this file's helper for fragments is fragmentDestination. It turns a fragment class into a flow through NamedFlowFactory: createSimpleFlow when there is no result, and createFlow with a PopBackStackWithResultAction when there is one. A DialogFragment is not pushed onto the back stack like a fragment, so popping the back stack with a result does not fit it. The rate-us module (JalneVel.kt) already imports dialogDestination from this package, and ShareScreen now becomes a ShareArgs route. So the helper has to exist here, typed to DialogFragment.

I'll add an extension on KClass of a DialogFragment. It takes a resultBundle and an optional configure step, which defaults to a no-op, and hands both to NamedFlowFactory.createNamed. That factory presumably both delivers the fragment result and dismisses the dialog, though I still need to confirm it does both. Unlike fragmentDestination, the result builder is required here, because a dialog route without a result would use createNamedSimple, as ratingScreenModule does. The casts of the screen and dialog are unchecked, so routes must register under matching types. A test should check that configure receives the screen marker, and that going back delivers the built bundle and dismisses the dialog.